Throughout the app, the code that switches to a new screen names the new fragment `abc`. One similar class is called `man_2`. These names say nothing about what they hold, which makes the navigation code hard to read and review. Give them descriptive names without changing any behaviour.

In the mic-testing fragment's receiver callback, the code unregisters the receiver and clears `br`. It then creates a `Net_testingFragment` in a local called `abc`, fills a `Bundle` with the job, session, API key and token values, and calls `setArguments`. Finally it replaces `R.id.fm`, adds the transaction to the back stack and calls `commitAllowingStateLoss`. The same `abc` pattern runs through the other activities and fragments that start the next screen. The name tells a reader nothing.

I'll rename the local to `fragment` and keep every other statement as it is. The bundle keys, the container id, the back-stack call and the commit variant all stay unchanged. A name like `netTestingFragment` would be more specific, but `fragment` is short and fits every call site, so the pattern reads the same wherever it appears. The variable is local to this block, so nothing outside it needs to change. In the verification activity, the class `man_2` also gets a descriptive name, and its one `new` call has to be renamed with it. A compile and a run through the screen flow should be enough to confirm nothing changed.